Refreshing the past bookings from the server currently damages the local booking cache. After a past refresh, the upcoming bookings the app had stored are gone, and the past bookings that came back are filed as upcoming. The Upcoming tab then shows trips that have already happened, and the Past tab may not reflect the refresh at all. Refreshing one filter should update only that filter's stored bookings: a past refresh should leave upcoming bookings untouched and store what it gets as past bookings. A test should cover this.

Today `refreshLocalBookingsFromServer(filter)` builds its request from `bookingDetailsDao.getMyAllBookings(filter.getValue())` and hands `getMyBookingAllBooking` to `NetworkBoundResource.create`. Its save callback ignores the filter. It calls `clearMyBookings()` and then `saveMyUpcomingBasicBooking(...)` with whatever came back. The result is read back through `getMyAllBookings(filter)`. For UPCOMING this is harmless. For PAST it wipes the upcoming store and writes completed trips into it. That is the bug: the save step was written for the upcoming case only.

The method comment points to a simpler option. `getMyBookingAllBooking` already clears and saves by filter, so the callback's save could just be dropped. I would rather not rely on that. `NetworkBoundResource` expects a save step, and I have not confirmed that the inner save always lands in exactly the store that `getMyAllBookings(filter)` reads. So I keep the callback and route it by filter. For UPCOMING it keeps `clearMyBookings` followed by `saveMyUpcomingBasicBooking`. For any other filter it uses `clearMyCompletedBookingsNew` followed by `saveMyCompletedBasicBooking`. I also build the request from the manager's own `getMyAllBookings(filter)`, so the PNRs sent match what the result is later read from. I will update the method comment to say where each filter is stored.

Edge cases. The else branch sends every filter other than UPCOMING to the completed store. If `BookingFilterType` has more values than UPCOMING and PAST, those still need a look. The old comment describes `clearMyBookings` as clearing all bookings. If it really clears the completed store too, an upcoming refresh would still wipe past bookings. I should check what it deletes before assuming the upcoming path is fine.

The test should seed both stores directly through a `BookingDetailsDao`. It needs one booking with a future date and one with a past date, each held on `ApiServer` so the server answers for them. Then it refreshes PAST and blocks on the last emission. It should pin down two things: the upcoming list still contains only the upcoming PNR, and the past list contains only the past PNR. Small helpers can build a minimal `IndigoUserBookingRoute` around a `Booking` with a record locator and one journey, and map routes back to PNRs for comparison.